The photo view cannot use the landscape's photo mask or read depth on the CPU. The load task gives it only the raw mask bitmap, but the photo sprite needs a texture. Nothing keeps a CPU-side copy of the depth map for depth lookups at a point, such as on touch. The view also needs to know what share of the photo the landscape shows. After a load, the view should get a usable mask texture, a CPU-readable depth copy, and the crop factor.

Right now PhotoLoadTask keeps photoMask as a CachedBitmap taken from the photo masker's maskCopy. It also builds GL textures for the photo, depth, parallax and water layers on the renderer thread through createTexture. FenneRenView hands the raw mask to PhotoSprite, which probably expects a texture like depthTexture. Nothing keeps the depth pixels for FenneRenView.getDepthAt, and the depth texture's bitmap may not live past GL upload.

When the load finishes, I wrap the mask in a new MpTexture from the same manager as the photo texture, with flags 2. I name it after the photo texture so it is easy to tell apart in texture debugging, and I expose it as photoMaskTexture. Then I add it to the list of textures created on the renderer thread, so its GL texture is made alongside the others. A null mask stays null through the let call, and the createTexture call is null-safe. For depth, I keep a copy of depthTexture's bitmap as depthMask, so later recycling of the texture's bitmap does not affect it. It is null when there is no depth map. The loader keeps the whole photo, only scaling it to fit, because the editor crops before saving. So crop is simply 1f.

FenneRenView must switch to photoMaskTexture and read depthMask. The CachedBitmap getPixel and format helpers serve those reads. A test should check three things. First, a landscape without a mask or depth yields nulls. Second, with a mask the texture's bitmap is the mask and its name starts with "mask, ". Third, depthMask is an independent copy of the depth bitmap.